Disabled views that take their text or tint color from createColorStateList never show the disabled color. They show the default color instead, because the disabled state is never reached. A disabled control should look disabled, using the fourth color passed in.

createColorStateList builds a ColorStateList from four color resources. The selected state comes first, then pressed, then an empty state set, and last the negated state_enabled set. As the comment in the method says, a ColorStateList is checked in order and the first matching state set wins. The empty set matches everything, so with it in the third slot the disabled entry after it is dead. A view that is disabled but neither selected nor pressed gets c3, never c4.

The fix is to move the disabled entry ahead of the empty set. I also have to reorder the colors array so that c3 stays paired with the catch-all and c4 with disabled. That way the caller-facing meaning of the parameters stays the same. The other option would be to swap the parameter order, but that would quietly change what every existing call site means, so I keep the signature.

Selected and pressed still come first, so a disabled view that is also selected or pressed still shows c1 or c2. A test should check getColorForState for four cases: a state with -state_enabled gives c4, a state with state_enabled gives c3, state_selected gives c1, and state_pressed gives c2.